The navigation graph does not register the object info screen or the image gallery, so navigating to either route finds no destination. Tapping a similar object, opening an object's details, or tapping an image to view it full screen cannot work. Both routes should be reachable again. The gallery should open at the tapped image, page through the others, and close back to the previous screen. Object info should open with its arguments. The add-to-collection sheet is not in this build yet, so "Add to collection" may show nothing for now.

Inside `buildGraph`, the `ObjectInfoNavType` and `GalleryDestination` entries are commented out, along with their imports. Nothing registers those routes. Any `navigate` to them, such as the `OpenSimilarObject` handling in the object info destination, cannot land. The screens behind them now exist: `ObjectInfoDestination.Screen` takes the nav controller, the args, a value from the back-stack entry's saved state, and a `PriceRepository` that shows the select-collection sheet. `GalleryScreen.Content` takes the `GalleryArgs`. The routes are typed, so I register them through `ObjectInfoNavType.TYPE` and `GalleryDestination.GALLERY` with the `{ entry, args -> }` form of `composable`, like the existing account entry. For object info, I read `entry.savedStateHandle.get("BuySubscriptionResult")` and pass it on.

The awkward part is the sheet provider. The real select-collection sheet is not in this build, and I don't want to block both routes on it. I considered making the parameter nullable inside `ObjectInfoDestination`. That would change the screen's contract only to undo it later. Instead, I add a small private object in the graph file that implements `PriceRepository.show` and does nothing. A comment says the real sheet replaces it when it joins. The edge case is that `OpenCollectionSelectForAddItem` still calls `sheetState.show()` on a sheet with no content. That probably has no visible effect, but it is worth checking that it doesn't leave a stuck scrim or block back handling.

The commented-out collection and other routes stay as they are. A test should pin the gallery route end to end. It should navigate with three images at position 1, expect "2/3", page forward to "3/3", and check that closing pops the back stack. A similar test should check that navigating to an object info route renders without crashing.